The list adapters built on the base recycler adapter don't compile. Some override a row binder called bindData, which the base class lacks. Their createBinding and inflateBinding take non-null View and ViewGroup, while the base declares nullable ones. Align the base with its subclasses so every adapter builds and binds its rows.

Today the base adapter declares bindItem and createBinding as abstract. createBinding takes a nullable View, and inflateBinding takes a nullable ViewGroup parent. The leaderboard adapters override a bindData that the base never declares, so their override has nothing to override. Every subclass writes createBinding and inflateBinding with non-null parameters, so those don't match either. I could rename bindData to bindItem in each adapter. Instead I'll keep both names: bindItem becomes open and by default forwards to a new open, empty bindData. Adapters that override bindItem, like RecommendListViewAdapter, keep working. Adapters that name it bindData get called through the same path. The catch is that an adapter overriding neither one silently binds nothing rather than failing to compile.

I'll make the View and ViewGroup parameters non-null. That probably means the call sites in onCreateViewHolder need a look to confirm they pass non-null values. Other files change alongside this. RecommendListViewAdapter gets real type arguments, the leaderboard adapters call bind(view), and HomeFreeFragment's click listener now takes a nullable View. A test should check that a bindData-only adapter actually populates its rows, and that a bindItem override still takes precedence over bindData.